In the search highlighting code of SearchList, the local variable holding the start of the match is misspelled "firstPostion". The typo makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour.

The highlighting routine finds the query in the message with a case-insensitive, Unicode-aware matcher. It stores the match start in a local named firstPostion and the end in lastPosition. When lastPosition is non-zero it takes the substring between them and wraps it in a font tag. Beside the correctly spelled lastPosition, the misspelled name stands out, and anyone grepping for "firstPosition" misses it.

I rename it to firstPosition in both places: the declaration and the substring call. Nothing else uses it, since it is a method-local variable, and the text of the comments stays as it is. The computation, the lastPosition check and the replacement string are unchanged, so behaviour is identical. No new test is needed. The existing highlighting tests, for example a case-insensitive match and a query with regex metacharacters, should simply still pass and confirm the rename compiles cleanly.